The settings screen's choice and picker dialogs behave correctly, but the listener class that builds them is harder to follow than it needs to be. Each caller passes a title and layout that the dialog kind already implies, dialog construction goes through a shared helper with a nullable OK listener, and the class comment does not say which ids open row lists and which open number pickers. I want this code shorter and easier to read, with exactly the same dialogs, rows, titles, buttons and saved values as today, so later changes to these dialogs are less error-prone.

Today `show` builds text arrays for ids 9, 10, 12, 14 and 18 and hands them to `showChoices`, and for 19 and 20 it calls `showPickers` with a title id and a layout id. Both helpers build their dialog through a private `dialog` method that sets title and view, adds an OK button only when a listener is passed, and always adds Cancel. The choice rows pass null and close on a row click; the pickers pass a new `PreferencesChoiceListener` and apply their values in the `DialogInterface` `onClick`, which switches on 19 and 20 with an empty default.

Nothing is broken; the indirection just costs more than it saves. The title and layout for the pickers follow directly from the id, so passing them from `show` duplicates knowledge. I'll have `showPickers` take only the activity, id and values and pick `time_zero_dialog` or `time_adjustment_dialog`, and the matching title, from `id == 19`. The `dialog` helper has two callers that want different buttons, and its null check exists only to serve that difference, so I'll build each `AlertDialog` in place with the builder chain: Cancel alone for the choices, OK plus Cancel for the pickers. A single helper with both paths is what the code currently suggests, but inlining makes each dialog's buttons visible where it is built.

In `show` I'll hoist `a.preset` into a local `p` for cases 10 and 12, which reads better without changing what is read. For case 9, I'll size the text array by `a.startIntervalIds.length` instead of by the preset array, reading `a.presetStore.presets[i].startInterval` per row. `showChoices` only walks `rowIds`, so any text beyond the row count was ignored anyway; but if the preset store ever held fewer presets than there are interval rows this would index past its end, so I need to confirm the two lengths match, which they probably do since the custom row index `PresetStore.CUSTOM` lines up with both.

The OK handler only ever runs for the picker dialogs, since the row dialogs have no positive button. That lets me replace the switch with an if on 19 and an else for the time adjustment. The empty default disappears; that is only equivalent because no other id reaches this method, which the constructor calls in `showPickers` guarantee. The comment on `showPickers` should say what `values` means: sign, hours, minutes, seconds, milliseconds as from `splitTimeAdjustment`, with time zero faking a sign of 1 and zero milliseconds.

I'll also rename the helpers' `activity` parameter to `a` to match `show`, shorten the custom-interval comment without losing the point that a changed interval gets a fresh preset whose get-ready and pre-warning choices fit it, and rewrite the class comment so it separates the row ids (9, 10, 12, 14, 18) from the picker ids (19, 20). The `showChoices` comment should note that rows past the current preset's choices are hidden.

A test should pin down that each id still opens the same layout with the same title, that choice dialogs show only Cancel and close on a row click, that picker dialogs show OK and Cancel, and that OK on 19 updates the time zero fields and button text while OK on 20 sets `timeAdjustmentSeconds` with the right sign and milliseconds. For id 9 it should check that every interval row, including the custom one showing raw seconds, gets its text and that the current preset is highlighted.